Several private and public methods in the live-stream prepare activity have names that say nothing about what they do, and some actively mislead. The method that binds the push and prepare views is called as if it cleared handlers. The one that asks for permissions and opens the cover picker sounds like layout setup. The one that uploads the cover and then publishes sounds like activity-stack management. Anyone reading the click handlers or onCreate has to open each method to learn what it does. Rename them so each name states its behaviour. Nothing the activity does should change.

Right now onCreate calls clearHandlers after setContentView. That method resets CaptureDevice.cameraId to 0 and looks up the StreamViewPush and LivePrepareView, so its name has nothing to do with handlers. initLayout does not lay anything out. It calls PermissionUtil.requestPermissions for storage and camera before opening the image picker, and onSelectImageAction calls it. clearTopActivity checks whether the file at coverPath exists and calls publishLive with an empty cover if it does not. Otherwise it uploads the cover and publishes either way. The publish click path calls it after setting publishing to true. The Javadoc on each method already says what it really does, so the names are the only thing out of step.

I'm choosing names that follow those Javadoc descriptions: initViews, pickCoverImage and uploadCoverAndPublish. I'm keeping visibility, signatures and bodies exactly as they are, so this stays a pure rename. The existing comment in onCreate about ordering after setContentView still applies to initViews. I also don't want to split or restructure uploadCoverAndPublish. Its fallback of publishing with an empty cover on failure is behaviour that a separate change would have to decide on.

The other place that needs touching is the comment in the image-result handling. It says the compressed file at coverPath is what clearTopActivity uploads, and it should name the new method. pickCoverImage and uploadCoverAndPublish are public, so before renaming I need to search the project for outside callers. Those could be layout XML onClick attributes, the view contract interface, or other classes. I expect the only callers are in this activity, but I have to confirm that. If the contract interface declares either method, the interface has to be renamed in step.

Since nothing changes in behaviour, a test only has to confirm that the flows are the same. Selecting an image still triggers the permission request. Publishing with no cover file calls publishLive with an empty string. The view lookups still succeed when onCreate runs. A compile of the whole module will catch any reference I missed.